Two test classes, HudTest and StartAndCommandsTest, repeat the same multi-line chain to read the exported history array from expviewer-session.json and turn each entry into "KIND amount" strings. The duplication makes the assertions hard to read and easy to let drift. Both tests should state the expected history plainly, with the parsing done in one shared place.

Right now HudTest reads expviewer-session.json through StandInClient.readJson and gets the "history" JsonArray. It streams the array and maps each entry's "kind" and "amount" into a string, then compares the result to a list like "ANVIL_TOOL 1", "ANVIL_ARMOR 1", "ENCHANT_SPEND 3". StartAndCommandsTest has the same stream-and-map chain on its session object. I'll move that chain into one static helper on StandInClient, next to readJson, because that class already owns reading the game directory's config files. The helper returns the entries in file order, so the "newest first" check in StartAndCommandsTest still holds.

In HudTest the JsonArray import then goes unused, so I remove it. The JsonElement import stays. StartAndCommandsTest still reads the session itself to check stats.totalGained, so only its history assertion changes. The expected lists stay exactly as they are. These tests should pass as before, since only the place where the parsing happens moves.